The generated-style binding classes, including the shimmer card binding, depend on the binding runtime through names like l2.b_2, d_2.Z0, X0, V0, a1, v0 and S0. These tell a reader nothing about what each call does, so the lifecycle is hard to follow, review or debug. The bindings should refer to the binding component, view mapping, invalidation, pending-binding check, change notification, rebind request and binding execution by clear, conventional data-binding names. Behaviour must stay exactly the same.

Today ShimmerCardBinding takes an l2.b_2 component. It builds six binding slots through l2.d_2.Z0, tags the root with R.id.dataBinding and calls X0 from the constructor. X0 sets mDirtyFlags to 0x2 and calls a1. V0 reports whether any dirty flags are pending. The listener setter ORs in 0x1, then calls v0 and a1. S0 reads and applies the dirty flags. The logic is sound, but the names are unclear, so each file has to be decoded by its call pattern.

I will rename in place rather than add readable wrappers that delegate to the old methods. The wrappers would leave two names for each operation, and the @Override methods would still carry the unclear ones. Concretely, the component becomes androidx.databinding.DataBindingComponent, Z0 becomes binding.BindingInflater.mapBindings, and the methods become invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings. Because these are overrides and inherited calls, the abstract bases (AbstractButtonBinding, AbstractSubtitleBinding, AbstractPanelBinding and the others) and the shared runtime class must be renamed in the same step, or nothing compiles. Every sibling binding needs the same treatment. Some sibling comments still mention S0 and X0 by name, and those need a look so they don't go stale.

Nothing about the flags may change. The constructor must still leave mDirtyFlags at 0x2 with a rebind requested, the slot count stays 6, and the setter still sets bit 0 before notifying. A test should build the binding over an inflated layout and check that hasPendingBindings is true. It should then run executeBindings and confirm the flags clear. Finally, setting a click listener should mark pending again and reach the listened views.